In the home jobs scenario, the second list on the home screen shows an entry, "深夜电台陪你聊", that should not appear. Only the single user in the first list should be shown, and the second list should stay empty. Showing that entry surfaces content users shouldn't see there.

Right now the home screen fills recyclerView2 with one item, and the test pins that with an item count of 1 and a check that "深夜电台陪你聊" is visible. That entry does not belong in this scenario. The cause is probably in how the second list's data is chosen or filtered, outside the test, and I still need to look at that code to see which rule lets it through. The fix belongs there, in the screen's data logic. Changing only the assertion would hide the problem, and removing the fixture data would just mask the rule the second list should follow.

The test should then state the intended behaviour. recyclerView1 still loads exactly one user. recyclerView2 has zero items. The text "深夜电台陪你聊" is not shown, as checked by shows(), with app.describe() serving only as the failure message. Tapping the first user still opens PersonalHomePageActivity with a non-empty tv_name, so that flow stays pinned.

One edge case: recyclerView2 is read right after the first list fills. If the second list loads later on its own, a zero count could pass too early, so I should check whether it needs its own wait.